We have no screen tests that drive the Bluetooth flows end to end. Tests need to pair a mamaRoo swing or a sleep mamaRoo that is found over the air. They also need to open a remote for a device the phone already knows, send taps and slider moves to it, and see its state come back. Today a Robolectric test cannot put a phone with Bluetooth LE, a reachable fake device and the app's Bluetooth service in place. It also cannot seed an already-paired device. Pairing also does not keep the device's id.

The Screens helper currently starts the fake backend and points the HTTP base URL at it, and it offers screen stepping. It does nothing for Bluetooth. Under Robolectric the package manager does not report FEATURE_BLUETOOTH_LE, so the app probably treats the phone as lacking BLE. A service the app starts is also never run, which means FmBluetoothService would not exist for the activities to use. The pairing activity also stored the registration with a null serial, even though onConnectSuccess receives the device's answer.

I'll add a generic helper that takes any FakeDevice subtype and returns it unchanged, so tests keep the Swing or Sleeper type. It turns on the BLE system feature through the package manager shadow, installs the fake device, and builds the service and starts it by hand. Building the service directly is simpler than trying to get Robolectric to run started services. A second helper seeds Realm the way pairing does. It writes a ProductRegistration with the type, address, serial and name, plus a purchase date, and copies it in a transaction through FmRealmAdapter. The remote tests can then skip pairing. Setting the date probably matters because "latest of its type" presumably sorts on it, but that still needs checking.

In the pairing activity, onServicesReady should write the DefaultBytesProvider bytes, which the comment calls the id request (0xB0). The answer passed to onConnectSuccess then becomes the stored serial. The tests should pin down that pairing the found swing or sleeper stores its address and serial and opens its remote. They should also check that remote taps and sliders reach the fake swing as motion, speed and volume, and that its pushed state clears the connection shade.